The line format and tick records used by the chart importer now name their fields differently: the automatic flags carry an "is" prefix and the line pattern and weight say that they belong to the line. The importer still writes the old field names, so it no longer builds against those records. Bring the importer in line with the new names everywhere it sets these fields, with no change in behaviour. Every imported chart's lines, borders, error bars and label text colours must come out exactly as before, because this is only a clarity cleanup.

The importer fills record objects by assigning their fields directly. On the tick record, reached through primaryAxis.fillFormat, ser.fillFormat and cSeries.fillFormat, it sets colorIndex and clears textColorAuto. On line format records it clears auto, often right after reset(), and sets pattern and weight. Those line format records are lineFormatRec, borderFormat in the chart style branch, and errorBars.state when the error bar kind is 0. The logic sits mostly in the method that applies a DrawingML line: it folds dash styles into patterns 0 to 4, lets a custom dash index above 0 override that through XlsxReadUtil.getFillEffectPatternIndex, and then picks a weight from 1, 2, 0 or -1 based on the line style and the width.

These fields are being renamed on the record classes. The booleans become isAuto and isTextColorAuto, and pattern and weight become linePattern and lineWeight, so that a reader can tell a flag from a value and a line pattern from a fill pattern. After that, every old-name assignment in this file fails to compile. So the job here is mechanical: use the new name at each site and keep each value and its place in the control flow exactly as it is.

I could leave deprecated aliases with the old names on the records, or route the writes through setters. Aliases would give each property two fields that can drift apart, since an importer writing one and a writer reading the other would quietly lose the flag. Setters would change the direct-field style used everywhere else in this class, such as colorIndex and color, and that would make this change larger than it has to be. A plain rename at each site fits the class best.

Order matters in a few spots and must stay as it is. Clearing isAuto has to come after reset() wherever the two appear together, because reset() probably restores the automatic state. In the line method, the custom dash override has to run after the folded dashStyle assignment. The width checks run after the lineStyle checks and overwrite them: width of 3.0 or more gives 2, 2.0 or more gives 1, 1.0 or more gives 0, and anything else gives -1. The comment there also says the invisible-line handling runs last. In the chart style branch, borderFormat.lineWeight is 1 when chartDoc.flags is at most 8 and 2 otherwise. None of these comparisons change.

I also need to check every other reader and writer of these records, such as the binary chart writer, the other importers and any copy or equality code, so that no old name is left behind. A related file moves the default-font colour lookup from getColorIndex to findNearestIndex on the format set. It belongs to the same update, but I will leave it out of this file's reasoning beyond making sure it builds.

For testing, I would import charts that cover every dash style from 0 to 10, a custom dash, and widths just below and at 1.0, 2.0 and 3.0. I would then check that linePattern and lineWeight come out with the values listed above. I would also check that a missing line colour gives a reset record with isAuto false, that error bars of kind 0 get the same treatment, that styled borders get weight 1 or 2 depending on the flags, and that data label tick records have isTextColorAuto false along with the expected colorIndex, such as 39 on the primary axis.